A session that has no workspace of its own starts with nothing open, and it should start in the predefined workspace instead. The option trader pages also need to read their tabs setting from jts.ini (section Option, key Tabs). The market value table needs a way to reach where its columns are kept.

Today the factory's initialization runs grid.initialize() and then restarts the automatic trade export. Nothing checks whether the session's workspace collection has an active workspace, so a fresh session has none. I will add a check right after the grid is initialized: if getActiveWorkspace() returns null, call WorkspaceHost.openDefault(). Placing it after the grid is ready, and before the trade export restart, keeps the existing order of the other steps. Checking for null means a session that already has its own workspace is left alone.

The other two needs are small accessors on the factory. The tabs setting reads Settings2.readString("Option", "Tabs", null), so callers get null when the key is unset and must handle that. The market value support hands back the session's UISettings through AppContext. A test should pin down three things. With no active workspace, the default one opens. With an existing active workspace, nothing changes. An unset Tabs key yields null.